Login currently fails silently when the request times out or there is no connection: the screen gets no status at all and the user is left waiting. Empty replies such as "null", "" or "[]" are meant to show "Server not Responding!", but they get "Something wrong happening!!!" instead. Also, when a reply cannot be handled, the crash report includes the whole reply body, which carries the API token and identity numbers. Every failure should reach the screen with the right message, and crash reports should leave out reply contents.

In onErrorResponse, the handler only looks at the error when it has a networkResponse with data. That branch maps 404, 500, 503 and 504 to their own messages and everything else to the generic one. When there is no response or no body, as with a timeout or a refused connection, the handler calls nothing on requestListener, so the caller never hears back. I'll add an else branch that reports "ERROR" with the same generic error message, AppConfig.ERROR. That matches what unknown status codes already get, so the UI needs no new case.

In onResponse, the reply is parsed with new JSONObject(response) before the empty-reply check runs. Bodies like "null", "" or "[]" are not JSON objects, so the parse throws and they land in the catch. The "Server not Responding!" branch can never be reached. Moving the parse into the else branch, after the check, fixes this. Bodies that really are malformed still throw and still get the generic error. The catch also records a crash report built from paramsval plus the full response. A partial success reply can hold apiToken and other identity data, and that should not go to the crash service. I'll put the exception's class name in its place. That still tells a parsing failure apart from a session or listener failure, and it leaves out the reply itself.

The tests should check three things. First, a partial reply that contains a token leads to "Something wrong happening!!!", and the crash report still names the URL but not the token. Second, a request to a server that is no longer listening reports "ERROR" with AppConfig.ERROR. Third, I'd like a test where an empty body gets "Server not Responding!".